The main window's widgets and their accessors still carry generated names such as jTable1, jList1, jTextArea1, jButton9, jButton13, jLabel3, jLabel4 and jTextField8. Callers and tests can't tell what they refer to without opening the layout code. Rename them after what they do: proxy table, speed list, log area, update buttons and labels, and download-proxy field. Behaviour stays unchanged.

RunVerify updates a proxy's row through MainUI.setjTable1. It first writes "检测..." into the row. It then writes either "无效" for a red-listed country or the status and response time that come back from verify. The name setjTable1 says nothing about which table is meant or what gets set. The same goes for the MainUI fields and the other accessors that ProxyServer, GetHttp, GetHttps and the tests use: getjTextField8Text, getjList1, setjButton9, setjButton13, setjLabel4. They are direct renames across files, so each call site has to change together with its declaration, or the build breaks.

I'm renaming in place and not adding wrappers or aliases, because keeping both names would only carry the confusion forward. Some tests reach the fields directly: ToolsTest uses ui.jLabel3 and ui.jButton13, and TestSupport reads jTextArea1. Those references have to move too. The remaining MainUI setters that reference the old field names still need a look. The arguments and the order of calls stay as they are, so the existing tests should pass unchanged apart from the names. They already check the label text, that the buttons are re-enabled, and the log contents.